The review form screen does not build. Its calls to the content composable, the appointment-text helper, the small header and the rating stars pass named arguments whose names no longer match the parameters those functions and params classes declare. Other screens, such as favorites, address and the club info screen, have the same kind of drift. I want the review form to compile again and to behave exactly as before: same header with a working back action, same star selection, text input, photo handling and save button. This matters because the mismatch blocks the whole module from building.

In `ReviewFormActivity`, the composable entry point builds the appointment text and then calls the private `ReviewFormContent`. The names it passes are `date`, `starsCount`, `photoUrls` and the `on…Pressed`/`on…Clicked`/`on…Changed` callbacks. Inside `ReviewFormContent`, though, the body already uses `onBackClick`, `selectedStarsCount` and `onStarClick`, so the declared parameters probably follow the `…Click` convention. The caller is simply out of step. The same goes for the design-system calls. `HeaderSmallParams.createSimple` gets `navIcon`/`title`, and `RatingStarsParams` gets `score`/`callback`. I still need to check those declarations, but I expect `back`/`text` and `starsSelected`/`onStarClicked`. `prepareAppointmentText` likely takes `appointmentDate`.

I'll fix the call sites instead of renaming the declarations. `HeaderSmallParams` and `RatingStarsParams` are shared components. The other screens in this same effort also adapt their callers to the component names, for example `back =` in `HeaderParams.createSimple` and `onCardClick` in `FavoriteBusiness`. Renaming the shared parameters would spread the breakage further. Dropping to positional arguments would compile too, but I'd lose the readability that named arguments give across this long parameter list. I'd also risk silently swapping adjacent lambdas of the same type, such as the several no-arg click callbacks.

The values themselves stay the same. `uiState.photoUrls` still feeds the photo list, now as `photosUrls`. `::backPressed` and the `viewModel::on…Clicked` references are unchanged; only the labels differ. The one real risk is pairing a callback with the wrong slot, so I'll keep each reference next to its matching name. For verification, the module has to compile. A UI test on the content composable should confirm three things: tapping a star calls `onStarClicked` with the right count, the header back icon calls `backPressed`, and the save button follows `saveEnabled`.